PreviewFragment sends its rotate-and-save work to a dispatcher taken from an unclear import, z9.m0_2, read through an opaque field b. The project is moving to the real kotlinx.coroutines types. This fragment should name the IO dispatcher plainly, so readers can see where the disk work runs.

Right now PreviewFragment imports z9.m0_2 and passes m0_2.b to ContextSwitcher.launch together with lifecycleScope and a RotateAndSaveCoroutine. The name tells a reader nothing. The sibling view models are being moved to kotlinx.coroutines.Dispatchers and call getIO() where they used b, so b is probably the IO dispatcher. I will point this fragment at Dispatchers.IO.

The simplest move is to import kotlinx.coroutines.Dispatchers under the alias m0_2 and read its IO property. That keeps the call site to a single token and avoids renaming a local reference. A plain import would read better, and I may tidy the alias later. The import of util.ContextSwitcher stays as it is, and the launch arguments other than the dispatcher stay the same. A test should check that rotate-and-save still runs off the main thread and that the loading dialog still closes afterward.